The union type classes, such as NotSchemaErrorUnion, size and index their member-type arrays with casted long literals like `(int) 2L` and `(int) 0L`. Some sibling classes use `(int) 2` instead. The casts add noise and are inconsistent across the set. These classes should read as plain, idiomatic Java with the same behaviour.

Right now NotSchemaErrorUnion allocates memberTypes and originalMemberTypes with `new Type[(int) 2L]`. createMembers and createOriginalMembers write slots `(int) 0L` and `(int) 1L`: the not-input schema in the first slot and PredefinedTypes.TYPE_ERROR in the second. Each cast folds to a compile-time int constant, so nothing behaves wrongly. The cost is readability, and the siblings disagree: ErrorOrCodeUnion, HttpParametersOrErrorUnion and ArrayOrErrorUnion4 cast int literals, while the AllOf/AnyOf/OneOf schema unions cast long literals. The simplest fix is plain int literals everywhere. Named constants for the slot count or indexes would add weight for a two-element array whose layout is already spelled out in the nearby comments.

I'll apply the same cleanup across all of these union classes so they match. The array length stays 2 and the member order stays the same, so the initialization sequence is unchanged. The existing tests that resolve these union types should keep passing. A test that checks the member types come back in schema-then-error order would pin this down, though I still need to check whether one exists.